The base activity now exposes its lifecycle hooks and shared fields as getLayoutId, initPresenter and initView, with mPresenter, mModel and mContext. The A-market deadline activity still overrides bindPresenter and initData and reads presenter, model and context. Those no longer match the base, so the screen does not build. It needs to follow the same conventions as the other column activities that are being updated alongside it. Opening it must still wire the presenter, request the scatter config, the first list page and the chart, and show the member prompt when that flag is set.

This activity overrides bindPresenter(), where it calls presenter.setVM(this, this.model), and initData(). Despite its name, initData() does all the startup work: it sets the status bar, sends the analytics event, reads "member_prompt_is_expired_alert" through SpUtils with context, and fires the first requests for the scatter config, the deadline list and the chart. The refresh, filter and load-more paths also call presenter.getAMarketDeadlineList and presenter.getAMarketDeadlineChartList directly. Every one of these names comes from BaseActivity, so the whole file depends on that base class.

The need is consistency with the base class. The sibling activities (the Shibor, D-market bond, rating-and-yield and subject-change screens) are moving to getLayoutId/initPresenter/initView and mPresenter/mModel/mContext. Their old hook and field names (e0, g0, i0, a, b, c_3) are unclear. This file already used readable names, but different ones, and its overrides are annotated @Override. Once the base declares initPresenter and initView, bindPresenter and initData override nothing and the build fails. So I rename the two overrides to initPresenter and initView. I also switch every presenter, model and context reference to mPresenter, mModel and mContext, including the calls in the refresh and load-more methods further down the file, so none of them still uses an old name.

I could instead keep the old names and have them delegate to the new hooks. That would leave two vocabularies in one class, and nothing in the base would call the old ones anyway. A straight rename is simpler and matches what the other activities do. I also keep every request body as it is, including the ordering comment about the token: parameters put into the map after the token is computed are sent but not covered by it. I am not touching that signing flow, only the receiver of the call.

The main edge case is lifecycle order. initView dereferences mPresenter immediately to request the scatter config, list and chart. It only works if the base calls initPresenter, which runs setVM, before initView. I still need to confirm that order in BaseActivity rather than assume it. The override just above initPresenter is the layout hook; I should check it is already named getLayoutId and not another old name. I also need to check that mContext is set before initView reads it for the member prompt. Another file shown here also moves from preferences.SpUtils to prefs.SpUtils, so this file's SpUtils import probably needs the same check.

For verification, the first test is that this activity compiles against the updated base. Beyond that, a test should open the screen and confirm that setVM runs before any request is made. It should confirm that the first page of the deadline list, the chart, and the scatter config are each requested once on startup. It should also confirm that the login-first prompt appears only when the stored flag equals -1 and not when the key is missing. Finally, refresh and load-more should still reach the presenter with the page counter they used before.